On the quarantine entry screen, when a check comes back with no accepted cows, the earlier accepted cows stay in the tags as if they still passed. Each check's result should fully replace the success list, so the tags only ever show cows the latest check accepted.

In QuarantineActivity's response handling, I read successList and loserList from the reply. mSuccessList is cleared only inside the branch that runs when successListObj has entries. The loser list, according to the existing comment, is always replaced. So an all-rejected reply leaves stale successes on screen next to fresh failures. The same pattern sits in sibling activities such as BanCattleActivity, ChamferActivity, ImmuneActivity and ShoeingCheckActivity, and they get the same treatment, so the screens stay consistent.

The fix is to move mSuccessList.clear() ahead of the length check and leave the filling loop unchanged. I considered keeping the old list on empty replies, but that is the inconsistency itself. The comment has to say the list is now always replaced. A test should send a reply with an empty successList after one that had entries and expect mSuccessList to end up empty. Whatever refreshes the tags from it probably still needs a look.